DateUtil's "current time" helper is named getLocationTime, and getTime names its parameter locationTime. Neither value has anything to do with location, so readers get the wrong idea about what the relative-time formatter does. Misspelled names elsewhere in the app (Contants, CLEART_TIP, FORUMTITILE, INVAILD and others) compound the confusion. The names should say what the values mean, and behaviour should stay the same.

Right now getLocationTime just returns System.currentTimeMillis(). getTime(long locationTime) divides its argument by 1000 to get seconds, subtracts it from the current seconds, picks a bucket such as 刚刚, 分钟前 or 小时前, and falls back to a yyyy-MM-dd date, multiplying back by 1000 when formatting. Nothing in it concerns a location, so I'm renaming the helper getCurrentTime and the parameter givenTime. That matches the existing Chinese comment about the gap between the current time and the given time. I'm only renaming, so the seconds arithmetic, the buckets and the loss of the sub-second part stay exactly as they are. I'm not adding a deprecated alias for getLocationTime, because it's a small internal utility.

Any other callers of DateUtil.getLocationTime still need a look, because they will break at compile time. In the same sweep I'm correcting the other misspellings: Contants becomes Constants along with its imports, plus CLEAR_TIP, FORUMTITLE, FIRST_NEWSDETAILS and INVALID. References to those constants also need updating. A test should fix the output of getTime for a few offsets, for example 1500 s giving 25分钟前 and 7200 s giving 2小时前, so I can confirm behaviour hasn't changed.